The import screens build their layouts through helpers whose names hide what they do. A background shape goes through something called a "default handler". Rounded corners come from something named like an empty size. Row layout comes from a generic state cache. Clicks go through a navigation helper, and an arrangement called "CenterHorizontal" is passed as the vertical alignment. Reading or changing these screens means guessing each time. The ask is for these screens to say plainly which shape, padding, alignment, arrangement and click behaviour they use, with the rendering and behaviour unchanged.

In ImportScreens, backgrounds are drawn by BackgroundModifier.background with RememberedStateHelper.defaultHandler as the shape argument. Rounded corners come from EmptySize.rounded. Padding goes through several PaddingFactory helpers: padding, paddingEach and paddingSymmetric. Each row's measure policy comes from ComposeStateCache.remember, fed AlignmentSpec2.center or AlignmentSpec2.start together with ArrangementKind.CenterHorizontal. The clickable row is built with NavigationRoutes2.withDefaults. The result is held in an untyped Object, and the alignment in a VerticalAlignment whose value is named "CenterHorizontal". That name contradicts the role the value plays, and this is the most confusing spot in the file.

The cause is naming, not logic. Nothing signals that the background shape is simply the rectangle shape. Nothing signals that "remember" with two arguments builds a row measure policy from a horizontal arrangement and a vertical alignment. So I want every call site to state its intent. The background shape becomes RectangleShapeKt.getRectangleShape(). Corners come from CornerShapes.rounded. Padding uses Paddings.paddingAll, paddingSides and paddingSymmetric. The row policy comes from RowMeasures.rowPolicy, typed as MeasurePolicy. Arrangements become Arrangement.INSTANCE.getCenter() or getStart(), and the vertical alignment becomes Alignment.Companion.getCenterVertically(). The clickable modifier comes from Clickables.clickable.

The same cleanup is under way in the other composable files: ManageAccountComposables, SectionRowKt and SlotRouter. I want the vocabulary to match across them rather than invent a local alias per file. That is why I am not keeping thin wrappers around the old names, although the code suggests it with its static helper classes. A wrapper would leave the misleading names in place for the next reader. The new imports are RectangleShapeKt, MeasurePolicy and Alignment. I also need to confirm that Arrangement resolves in this file.

The argument lists must stay exactly as they are, because the trailing integers are default masks and changed flags:
- paddingSides keeps its 6 and 10.
- paddingSymmetric keeps 1.
- clickable keeps 15.
- rowPolicy keeps 0x36 and 0x30.

I probably need to check that each new helper reads those masks the same way the old one did. A shifted bit would silently drop a padding or apply a default. I also need to check a few mappings:
- that RememberedStateHelper.defaultHandler really was the rectangle shape;
- that AlignmentSpec2.center and start map to the center and start arrangements;
- that ArrangementKind.CenterHorizontal was in fact the center-vertical alignment.

If any of these is wrong, the screen shifts visually. The layout.b.c, b.r and b.k calls keep their unclear names for now. They are outside this pass, so I leave them alone.

Some things stay untouched. These are the remembered lambdas, the composite key hashing, the replace group keys (674627837, 675057528, 1623429473) and the Text and IconView call shapes. Keeping them avoids changing recomposition behaviour. SurfaceCard.render only changes where its corner shape comes from, so its other arguments stay as they are. In the other files, where a value is now typed as MeasurePolicy instead of Object or a vague alias, I expect any mismatch to surface at compile time, which is welcome.

Tests should show that nothing renders differently:
- a screenshot or semantics check of the import picker card, comparing corner radius, background colour and padding;
- a check that the icon row's children are vertically centred and the clickable row is start-aligned and centred vertically;
- a check that tapping the row still calls onClick exactly once;
- a check that the placeholder Spacer takes the same icon-sized slot when icon is null.